Several places in the game's UI and input code use bare numbers where libGDX already has named meanings. Score text is aligned with 1, the Android back key is checked as 4, and a mouse button is compared to 0. Comments have to explain what those numbers mean, and they are easy to misread or get wrong. The same behaviour should be expressed with the framework's named constants, so the intent is clear without the comments.

In the gameplay screen, the score drawing passes 1 as the alignment argument to font40.draw, with a comment explaining that 1 means center. keyUp compares the keycode against Input.Keys.ESCAPE and a literal 4, again with a comment saying 4 is the back key. The same pattern shows up in ModalDialog's key listener and in TitledWindow, where titleAlign defaults to 1 and touchDown checks button == 0. The values themselves are correct. Align.center is 1, Input.Keys.BACK is 4 and Input.Buttons.LEFT is 0, so swapping in the constants changes no behaviour. It only removes the need for explanatory comments.

I use the libGDX constants rather than defining local ones, because Align is already used in TitledWindow's title-positioning code and Input.Keys.ESCAPE is already referenced beside the literals. The screen needs an import of com.badlogic.gdx.utils.Align, and TitledWindow needs com.badlogic.gdx.Input. The comments that spelled out the numbers get trimmed so they no longer mention them. A test, if any, should confirm that ESCAPE and BACK both still open the quit dialog, and that scores and titles still render centred.